On the private refueling notice screen, if the order request fails at the network level, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a short message saying the network failed and to try again later.

The order request goes through OkhttpManager.getInstance().postNetNoEncryptParams with a ResultCallback. The onFailed override is empty, so a network failure does nothing. The loading dialog that is probably shown before the request is never dismissed, and the screen looks frozen with no hint of what went wrong. The success path sits in the callback's other override, which I still need to check to confirm it dismisses the dialog the same way.

The fix belongs inside onFailed. I call dismissLoaddingDialog() first, then show a short Toast: "网络异常，请稍后重试". I use a Toast rather than a dialog because this is a passing, retryable error and the user can simply try again. The Toast needs a new android.widget.Toast import. I still need to check that the callback runs on the main thread, as both the dismiss and the Toast require. A test should force a network failure and confirm that the dialog closes and the message appears once.